Several app tests each build their own local file server in a temporary folder and stop it themselves, copying the same setup and teardown every time. The tests should share one way to serve a temporary folder, with the server stopped reliably after every test, so new tests stay short and consistent.

Right now ScheduleTest keeps its own folder and radio fields. Its @Before creates a temp directory, writes radio.mp3 into it and starts a RadioServer on port 0, and its @After stops the server. RecordingTest does the same thing, and InstallTest manages a server inside a try/finally. I'll move the folder, the server and the teardown into AppTestBase. A serve() helper there creates the temp directory, starts the server and returns the path. A single @After stops the server only if one was started, since tests that never serve would otherwise hit a null.

ScheduleTest's @Before then just calls serve() and writes its file into folder. Its own @After goes away, and so do the Path and After imports. I'm keeping the serveRadio name for the @Before, which probably doesn't clash with startApp in the base class. A subclass overriding stopRadio would shadow the base cleanup, so the subclass versions have to be removed. The schedule tests themselves shouldn't change. They pass if the server still answers and each test's server gets stopped.